The view binding classes under the app package, such as ViewTravelServerLocationBinding, refer to resources as R$id and R$layout. Those names do not resolve as source references to the generated resource class, so the bindings fail to compile and every screen using them is blocked. They should reference layouts and ids through the app's R class so the project builds again, with unchanged behaviour.

Today ViewTravelServerLocationBinding imports com.mellavel.zsgtshier.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_travel_server_location and, inside the missingId block, looks up tvLocation, tvReqDes and tvRequestPermission in that order, storing each id before searching. The $ spelling is unclear. In Java source, javac does not resolve nested classes of R that way, so these imports fail. I could rename every reference to a fully qualified R.id form, but importing R once and writing R.layout and R.id reads like any other Android code. It also needs one import instead of two.

The control flow stays exactly as it is. The inflate call still passes false and adds the view separately when attachToParent is true. The lookup order is unchanged, and the first missing view still leaves id pointing at that view. Only the constant references move. The same $ form appears in ViewSearchBinding, FragmentArtDetailBinding, ViewTicketQueryTitleBinding, ViewTravelServerQueryBinding and ViewRouteTitleBinding, and probably in more bindings, so I'll search the project for R$ and fix every one. A test should check that the module compiles. It should also check that binding a layout missing tvRequestPermission, while the other two views exist, reports tvRequestPermission's resource name.